In generateKey, the SecureRandom instance is held in a variable named cipher, which suggests a Cipher object and misleads anyone reading or maintaining the key-generation code. The variable should be renamed to describe what it actually is, and behaviour must stay the same.

Right now generateKey turns the seed string into UTF-8 bytes and gets an AES KeyGenerator. It then obtains a SecureRandom of "SHA1PRNG" from the "Crypto" provider, stores it in a local called cipher, seeds it with the raw bytes, and passes it to keyGen.init(128, ...) before returning the encoded key. The name cipher is wrong. This object is a random source, not a javax.crypto.Cipher, and a class that handles encryption probably has real Cipher objects elsewhere, so the mix-up is easy to make.

I'll rename the local to random in its declaration and at both places it is used: setSeed and keyGen.init. I'm keeping the provider, the algorithm strings, the key size and the method signature exactly as they are, so the method's output does not change. Nothing outside the method refers to this local, so nothing else needs editing. To check it, a test could call generateKey twice with the same seed before and after the rename and compare the results.